The title bar accessor on the base activity now uses the spelling titleBarView, and the related helpers have new names. FeedBackDetailInfoActivity still refers to the old titlebarView, so the module stops compiling. It should build again, with the detail screen's title and back button working as before.

FeedBackDetailInfoActivity reads titlebarView in two places. It stores it in mTitlebarView to set the question-detail title, and it also attaches a ThrottleClickListener to R.id.back, which closes the panel and keyboard before the screen is left. The shared base probably exposes the title bar under the name titleBarView now. Other activities such as HistroyQuestionActivity and LogoutAccountActivity are moving to that name too, so this file no longer resolves the symbol. I'm switching both references to titleBarView. I'm keeping the local variable name mTitlebarView as it is, because renaming it doesn't help and only widens the change.

Nothing else in this file's logic moves. The status-code handling and the rl_send visibility stay as they are. The title is still set through setText on the title view, so the setTitle to setTitleRes rename made elsewhere doesn't touch this file. The check here is that the module compiles and that the back button still closes the panel and keyboard before finishing. Any remaining titlebarView uses in the project still need a search.